Several layout helpers use names that do not match what their fields and methods hold. ScrollDimensionHelper's one-time value goes through a method called setSpanSize and is guarded by an offsetApplied flag, and its public field is named offset. Readers take these for span or offset logic, which they are not. The names should say what the code actually does, with behavior unchanged, so the layout code is easier to follow and maintain.

ScrollDimensionHelper overrides setSpanSize. The override returns early if offsetApplied is already true. Otherwise it sets the flag, stores the argument in spanSize, and calls notifyChanged on each child in childList. In effect it settles a value once and tells the children once, so resolve, resolved and value describe it better. The public offset field gets the name wrapValue. This is a rename across the hierarchy, not a logic change. The flag, value field and overridden method probably live in OrientedLayoutHelper or its parent and must be renamed there too, or the @Override will not compile. The same pass renames groupId/absorbGroup to moveTo in WidgetGroup and weight to margin in LayoutGraphSolver.

The main risk is a missed reference, so I still need to check every caller of setSpanSize, spanSize and offset across the project. The once-only comment must stay true: a second resolve call is ignored and does not notify the children again. A test should call resolve twice and check that value keeps the first argument and that each child is notified exactly once.